ComposeLambda's composable bodies call small helper classes whose names say nothing about their job. D1.j_2.e guards the receiver against null, D1.j_2.a compares the stored compound key to the current one, and q1.m_2.a is the value every case returns. Readers cannot tell what these calls do without looking them up. The class should use the standard Kotlin runtime helpers for the null check, the equality check and the unit value, so the code reads plainly. Behaviour must stay exactly the same. Related classes across the project get the same cleanup so they stay consistent.

ComposeLambda switches on this.index and runs one of many small composable bodies. Each body casts the receiver to its scope type: M_2 for buttons, p.t_2 for cards, q.c_2 for lazy items. It then calls D1.j_2.e(scope, "$this$Button") or a similar label, and only after that runs the skip check `(changed & 17) == 16 && composer.x()`. Where a body builds a layout node, it writes the compound key through B.A_2.h, but only when `composer.O || !D1.j_2.a(composer.G(), key)` holds. Before the switch, the shared unit local is declared as q1.m_2 and set to q1.m_2.a.

These helpers are unclear only by name. From how they are used, e takes an object and the "$this$…" label that the Kotlin compiler attaches to receiver parameters. That matches Intrinsics.checkNotNullParameter. The a call is an equality test on a possibly null remembered value, which matches Intrinsics.areEqual, and q1.m_2.a stands where kotlin.Unit.INSTANCE would. The other classes in this group are moving to these same names. InstalledCacheSection, AppCardContent and app.detail.AppCard already swap checkNotNullParameter, areEqual and kotlin.Unit.INSTANCE into the same spots. Two of those files go further, AppCardContent using StringsKt.isBlank and AppCard using NoWhenBranchMatchedException, but ComposeLambda only needs the three swaps above to stay consistent.

I could wrap the helpers in local, well-named private methods instead. That would add indirection and would still differ from the sibling classes. Calling the Kotlin runtime directly is simpler, and every Kotlin-aware reader knows these names already. I import kotlin.jvm.internal.Intrinsics once and fully qualify kotlin.Unit, which is what InstalledCacheSection does. Keeping them the same makes review easier.

Behaviour needs care. The semantics have to match. checkNotNullParameter throws when the argument is null, so the receiver must still be checked before the skip test, as it is today. areEqual is null-tolerant, and composer.G() may return null or an empty marker. The condition keeps its exact shape: an insert forces the write, otherwise the write happens only on inequality. The unit local changes type. Every case presumably returns it through a method declared to return Object, so the new type still fits. I should confirm that no case returns q1.m_2.a directly or compares against it. I also need to check that no other use of D1.j_2 or q1.m_2 remains in this class. If some other member of D1.j_2 is still used, I keep that call.

Other classes probably use the same helpers, so a project-wide search for D1.j_2.e, D1.j_2.a and q1.m_2.a is needed. Anything that checks for the old unit by identity could break if the two unit objects differ. So I need to confirm the old q1.m_2.a and kotlin.Unit.INSTANCE are the same object, or that no caller depends on identity.

For tests, invoking any case with a null receiver should still throw, and the message should name the "$this$Button" or "$this$Card" label. Recomposing with an unchanged compound key should not call B.A_2.h, while inserting or changing the key should call it. Every index should return kotlin.Unit.INSTANCE. A composition test of the buttons, cards and list items should render exactly as it did before.